Several model classes call the null-parameter check and the equality helper as if they belonged to kotlin.ResultKt. That class is meant for the Result type, not for these checks. The calls should go to the Kotlin runtime's intrinsic helpers so the classes build and link against the standard library. Null checks and equality must behave exactly as they do now.

PlaceableInfo currently imports kotlin.ResultKt and uses it three times. Its constructor calls ResultKt.checkNotNullParameter on placeable. Its equals calls ResultKt.areEqual for translationValue and for placeable. Those helpers live in kotlin.jvm.internal.Intrinsics in the Kotlin runtime, and ResultKt is the file class for Result. The calls probably do not resolve, and if they do, they target the wrong class. The fix is to change the import and the qualifier to Intrinsics and leave the argument lists and messages alone. I am not adding local null checks or switching to Objects.equals. Intrinsics.areEqual is null-tolerant, like the intended call, and checkNotNullParameter keeps the parameter-name message Kotlin callers expect.

The same swap applies across the sibling classes: DataDivider, TopBarItem, both PinInputAction$Add variants, the QCSState subclasses, LinesHelper and SelectedCatchupDto. Other files probably need it too, so I'll search for every ResultKt use. The other comparisons in equals stay as they are: Float.compare for y, and plain int checks for height, index and summaryYValue. Tests should pin three things. A null placeable throws. Equal fields give equal objects. A null translationValue on both sides compares equal.